On the main screen, picking the "STUDY" bottom-navigation tab shows nothing useful today. The tab switch only knows how to fill the row list, and only "MINE" has rows (login or set-password entries). The study center needs to appear as its own page when that tab is chosen. When the user goes back to another tab, the study page must go away so the old row list shows again and the two do not stack.

Right now the tab-switch method in MainActivity clears rowNames and rowIntents, fills rows for the chosen type through a switch, and then calls rowAdapter.notifyDataSetChanged(). Only "MINE" does anything: a login row when the stored user id equals Constant.USERDEFAULTID, plus a set-password row. A "STUDY" type falls through and leaves an empty list. The study center is a full screen, not a few rows, so it does not fit the row model. I want a StudyCenterFragment placed in a container, R.id.main_fragment, that sits over the list. The layout probably needs that container added, and that still needs a check. Using a support Fragment rather than a new activity keeps the bottom navigation in place.

Inside the switch I set a local page to the fragment for "STUDY" and leave it null for other types. After the switch a helper does a replace when page is non-null. When page is null, it removes whatever fragment sits in main_fragment, and does nothing if the container is empty. Re-selecting STUDY builds a new fragment and replaces the old one, which is acceptable. The rows are still cleared and the adapter still notified either way, so on STUDY the list behind the fragment is empty. A test should set DemoApplication.navigation to a STUDY tab and a MINE tab, build MainActivity, and check that the study page shows. It should then switch to MINE and check that the fragment is gone and the login row is back.